The Dagger factory classes in this codebase refer to dagger.internal members by unclear short names: e_2, w_2, x_2, h_2, t_2, and s_2.e. This makes them hard to read and hard to check against what Dagger really provides. The factories should use the proper, recognizable Dagger names so the code states its intent plainly.

LogisticsRepositoryFactory supplies a LogisticsCouriersApiProvider by calling CouriersApiModule.provideApiProvider with a LogisticsCouriersApi. The class carries three annotations, e_2, w_2 and x_2. It implements h_2 and holds its apiProvider as a t_2. The value it returns goes through s_2.e before the cast.

Read in context, these are Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, its Provider, and Preconditions.checkNotNullFromProvides. I am mapping names one to one, not changing behaviour. The cast stays on the result of the null check, and the provideApiProvider call and its argument stay the same.

Several sibling factories carry the same short names: ProfileRouterFactory, BelsaRiaLauncherFactory, ActivityCoordinatorFactory and FlowRouterFactory, among others. They need the same mapping, or the codebase mixes both styles. ActivityCoordinatorFactory has a comment that still says s_2.e and will probably need updating. I also need to confirm that those dagger.internal types resolve on the classpath. A test should check that provideRepository returns the module's value unchanged. It should also check that a null from provideApiProvider still fails in the same way.